The merchant map screen no longer builds because the merchant list response and merchant item models now expose their fields under different accessor names. The screen needs to read the merchant list and each merchant's coordinates through the current model API, so markers still show up as before.

Right now `onListMerchant` reads the list as `data.LISTMERCHANT`, and the marker loop builds each `LatLng` from `items[i].latitude` and `items[i].longitude` as Kotlin properties. The model classes have been reshaped. `ResponseListMerchant` now exposes the list as the property `lISTMERCHANT`. `LISTMERCHANTItem` offers the coordinates through `getLatitude()` and `getLongitude()` functions, which Kotlin probably no longer sees as a `latitude` property. So both call sites fail to resolve. I'm updating the call sites to match the models rather than renaming the models back. The presenters (`ScmPresenter`, `MapsMercPresenter`), `CartHolder` and `ScmAfiliasiTambahFragment` are being moved to the same new names, and other usages probably still need a look.

The logic stays the same. The null and empty check on the list, the clear before adding, and the `toString().toDouble()` conversion are all left as they are, so a missing coordinate behaves as it did before. A test should check that a response with merchants yields one marker per item at the parsed coordinates. It should also check that a null or empty `lISTMERCHANT` takes the same path as the old null or empty list.